The base library's HTTP request builder now uses setter-style methods (setUrl, setMethod, setDataSource), and its error toast is now a top-level function instead of a member of the ErrorToasts object. LottoPacketBiz still calls the old API, so it no longer compiles. It needs updating so the VIP package list loads again and failures still show an error toast.

LottoPacketBiz loads the VIP package list by chaining newRequest().url(...).method(HttpMethod.GET).dataSource(DataSourceMode.DATA_UPDATE_CACHE).build().execute() on requestHelper. When the status code is non-zero it calls ErrorToasts.showErrorToast(msg, code) and then listener.onLoadFailed(). The base library has renamed the builder methods to setUrl, setMethod and setDataSource. It has also moved showErrorToast out of the ErrorToasts object into com.sina.lottery.base.utils as a top-level function. The other Biz and presenter classes in this module are being moved to the same API: BallNumberBiz, VipStateBiz, LottoVipConfigBiz and the match presenters. The Java ExpertArrowMatchBiz reaches the toast through ErrorToastsKt.

I am not going to add a local compatibility wrapper. The right approach is to rename the calls and import showErrorToast directly, and I am also importing buildErrorMessage to match the sibling classes. The behavior has to stay exactly the same. The URL is still ApiUrls.vipPacketsUrl, the method is still GET, and the data source is still DATA_UPDATE_CACHE. Execution is still skipped when requestHelper is null. The failure path still shows the toast before it calls onLoadFailed. A test should confirm that loadPackets builds a GET request to vipPacketsUrl with cache-update mode, and that a non-zero code both shows the toast and notifies the listener.